WebLinkSpan is hard to read. Its constructor takes a parameter named only "str", and the intent flag it sets is a bare number whose meaning sits in a comment. Make the class readable by intent without changing how it behaves when a link is clicked.

Today the WebLinkSpan constructor stores its argument, called str, into the url field. The click handler builds an intent for the "kol.action.WebActivity" action with the default category and the url extra. It adds the flag 268435456 and starts the activity from the context returned by PharosLog.Companion.getAppContext(). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application context. I rename the parameter to url so it matches the field. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which holds the same value, so the flags passed are identical and the comment no longer has to decode a number.

The sibling WebLinkSpan2 and the str parameters in KolWebViewClient get the same treatment, so the cleanup stays consistent. Behaviour must not move. A test should check that clicking the span starts an intent with the same action, category, url extra and new-task flag as before.